The click handlers in the holding tab view name their lambda parameters with numbered placeholders such as view1 and view3. These numbered names look like leftovers from auto-renaming. The same pattern shows up in other screens, for example scrollView1 and v1. They tell the reader nothing. They also invite confusion with the enclosing view variable, which some of these lambdas sit right next to. I'd like these lambda parameters to have plain, conventional names that read clearly and stay consistent with the rest of the codebase. There should be no change in behaviour.

In the holding tab view, every click lambda takes its parameter as view1, except the one on right_btn, which uses view3. This covers the footer's explanation_text, the hkd, usd and cnh layouts, analysisLayout and suspensionPromptText. The numbered suffix exists only to avoid clashing with the local variable view that holds the inflated layout. Only the explanation_text handler actually uses its parameter, through view1.getContext(), to open the position URL. All the others ignore it and call getContext() on the frame.

The name is the problem. view1 next to view makes a reader wonder which of the two a handler is meant to touch. view3 suggests there are more numbered views somewhere that don't exist. The rest of the code already writes v -> for click listeners, for example the buyTypeView listener in the order entry page. So v is the natural choice here. It is short, it's the Android idiom for a click callback, and it doesn't shadow the enclosing view, so the compiler stays happy. I could pick something more descriptive, such as clickedView. But for single-argument click listeners, v is what the project already uses, and consistency matters more than length here.

The change is purely a rename. In the explanation_text handler I must update the one use site so it calls v.getContext(). That keeps the same context source as before rather than quietly switching to the frame's getContext(). The other handlers don't reference their parameter, so renaming is enough there. The comment about moneyGroups and the index each layout passes stays as it is. Everything else in the bodies stays identical too: the event tracker IDs, the URL lookups and the isEmpty guards. I'm applying the same idea in sibling files, including ones with two-argument lambdas. There the scroll listener parameter becomes scrolledView and the bid/ask click parameter becomes clicked. Bare v would be less clear in those places, or might collide with an existing v in scope. I'll check each rename against nearby names so I don't introduce shadowing.

There's nothing new to test, since behaviour must not change. What I want confirmed is that the project still compiles, with no lambda parameter shadowing a local. I also want the explanation_text click to still open the position URL with the clicked view's context and record its event. A quick manual tap through the hkd, usd, cnh, analysis, suspension prompt and right_btn handlers should show the same actions and the same tracked events as before.